In UserGroupContactActivity, two names mislead whoever reads the code. The method that refreshes the contact list on screen is called `updateCartlist`. The local variable that holds contacts filtered by group is called `sorted`, though nothing sorts them. I want both renamed to say what they actually do. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the activities.

Today `updateCartlist` shows or hides `noContactsAvailable` based on whether `contactArrayList` is empty. It then hands the list to `contactsAdapter.update` and calls `notifyDataSetChanged`. It has nothing to do with a cart, so I'll call it `updateContactList`. It is private, so the only callers to change are the ones in this class: the category item-click handler, and the broadcast receiver's "100003" case, which filters by "scheduled". In `filterContactsByCategory`, the result of `Utils.filter` matches on `getGroupId().contentEquals(groupId)` and keeps the original order. The variable is called `sorted`, which says the opposite, so `filtered` fits better. PatientSelectionActivity gets the same renaming of that variable, so the two stay consistent.

I'm only renaming here and deliberately leaving the logic alone. That includes the cast of `Utils.filter`'s result to `ArrayList`, which the nearby comment says depends on the return type. Because the method is private and the variable is local, nothing outside this class should be affected. A full build is still worth running to catch any leftover reference. No new test is needed. Any existing checks should show that picking a category and receiving the "100003" broadcast still update the list and the empty-state view as before.